The EABoxRequest frame-building code casts the result of BitTool.convertToByte to byte even though the method already returns a byte. Similar redundant casts on BitTool results appear elsewhere, such as MSL2DayBlock.getStatus. These casts add noise and compiler or IDE warnings. The header bytes written must not change.

In EABoxRequest, two places build a five-byte frame header: 0x01, 0x68, a length byte, the same length byte again, and 0x68. The length is sequence.length in one and sequence.length plus dataLength in the other. Each is cast to short, passed to BitTool.convertToByte, and then cast to byte. Since convertToByte already returns byte, the assignment to b[2] would compile without that outer cast. The cast does nothing, and tools flag it as redundant.

I will drop only the outer (byte) casts. I will keep the (short) casts on the arguments, because they select convertToByte's short parameter. The cast on BitTool.uInt in MSL2DayBlock.getStatus goes the same way. Other BitTool call sites probably need the same pass. Since the emitted bytes stay identical, a test should check that both headers encode the length unchanged.